Tapping the map-location icon for a doctor in the health providers list does not reliably open the right place. Doctor names with spaces, ampersands, "#" or other special characters break the map query, so the map search comes up wrong or truncated. The map should search for the full doctor name every time.

In the click handler for the map icon, I build a "geo:" URI by joining the doctor's latitude and longitude with "?z=15&q=" and then the raw result of getDoctorName(). Then I pass that straight to Uri.parse and fire an ACTION_VIEW intent. Uri.parse does not escape anything. So a name containing "&" starts a new query parameter, a "#" turns the rest into a fragment, and spaces and non-ASCII characters get handled however the maps app sees fit. That is why the search text goes wrong.

The fix is to run only the name through Uri.encode before appending it. The coordinates and the fixed "?z=15&q=" part have to stay unescaped, because the separators must still be read as structure. I'm leaving the analytics event and the rest of the handler as they are. A test should build the URI for names with spaces, "&", "#" and accented letters, and check that the decoded q parameter equals the original name. A null name probably still needs a look, since its current handling is unclear.